Two problems in the home screen list. The inventory master and daily recommend sections assume their whole row view is a horizontal list, so they fail when the list sits inside the row rather than being the row. The lottery result row also stops binding entirely when a result has no bonus detail. All three sections should bind reliably, and a result without bonus detail should still show the rest of its row with an empty number list.

Right now executeInventoryMaster and executeDailyRecommend cast holder.itemView straight to RecyclerView. That only works if the row's root view is the list itself. These rows probably now have the list nested inside, under the id tabRecyclerView, so the cast throws a ClassCastException instead of binding. I'll look the list up through holder.getView(R.id.tabRecyclerView), which matches how the lottery row already finds recycler_number by id. Everything after that lookup can stay as it is, including the adapter-null check and the horizontal LinearLayoutManager setup. I still need to confirm that both section layouts actually contain a view with that id. If either doesn't, getView would probably return null and the next call would fail instead.

In the lottery result binder, the loop calls result.getBonusdetail().getNumbers() without a null check. Yet a later check in the same method treats getBonusdetail() as possibly null. A null value throws here, the caller's catch swallows it, and the rest of the bind is skipped. I'll guard the loop so that a null detail just leaves data empty, and the adapter setup and later code still run. I won't substitute placeholder numbers, since an empty row is more honest. getNumbers() returning null remains unguarded, and I should check whether the model allows that.

A test should bind a result with a null bonus detail and confirm the number list is empty while the rest of the row is populated. A second test should bind both tab sections with the nested layout and check that the inner list gets its adapter.